The shared Utils helpers type their reactive streams as `r_2<Any>`. That name does not say what the type is, and it does not match the rest of the code base. Repository contracts, views and permission code are all moving to the RxJava 3 names, so callers end up switching between two spellings of the same stream. `Optional` is also imported from the UI text package instead of the resource state package, which is where it belongs with `ResourceState`. The helpers should use the standard RxJava types and the shared `Optional`, so the signatures read clearly and stay consistent.

Right now `resolveChecked`, `stateResult`, `uninitializedResult` and `successResult` all use `r_2` from `y.b.j0.b`. That name is unclear to anyone reading these signatures. The account repository contract, `SearchBarView` and `Permissions` are all switching to `io.reactivex.rxjava3.core.Observable`, and the same move covers `Consumer`, `Single`, `ObservableEmitter` and `Supplier`. If Utils keeps the old name, every helper signature disagrees with the contracts its results flow into. `Optional` also moves: the contract now imports it from `app.resource.state`, so Utils has to take it from the same place. Otherwise `successResult` would wrap items in a class from another package than the one consumers expect.

My plan is to change the imports and type annotations only. I won't touch what the bodies do. The calls stay as they are: `observable.a(...)`, `Observable.b(...)` and `Observable.a(...)` keep their current short method names. So this is a renaming of types, not a rewrite onto the readable RxJava method names. I'm not mixing that larger cleanup into this change, because it would make the type alignment harder to review. The KDoc on `uninitializedResult` names the type, so it needs to say `Observable.a` now.

`checkNotNull` in `resolveChecked` and `uninitializedResult` keeps the same messages, so the null behavior should not change. Other callers of these helpers, and anything else that still imports `y.b.j0.b.r_2` or `app.ui.text.Optional`, still need a look so they get updated in the same pass. Tests should check three things: `stateResult` emits `ResourceState.Success` with the given value, `successResult` emits the `app.resource.state.Optional` wrapping the item, including a null item, and `uninitializedResult` produces an error stream carrying `UninitializedPropertyAccessException`.